When an annotation's popup menu is already open and a new menu is built for another annotation edit, the old menu stays on screen. Only the new one should remain visible. The current annotation edit should not be ended just because the old menu went away.

Today the menu-building method creates a new AnnotationPopupMenu on every call and overwrites the annotationMenu field, so the earlier popup is never dismissed. Its reference is lost and it lingers. The obvious fix is to dismiss the old menu. But onDismiss, which this view probably receives from the menu, calls currentEdit.onPrepare() whenever currentEdit is non-null. Dismissing the old popup would therefore end the edit that the new menu is about to work with.

My plan is to hold the previous menu in a local, build and show the new one, and only then dismiss the old one. In onDismiss I return early when annotationMenu is non-null and isShowing(). That way the old menu's dismissal callback sees the replacement already showing and skips onPrepare. This ordering is why I dismiss after showPopupMenu rather than before. I still need to check that showPopupMenu actually leaves the new menu showing synchronously. A test should confirm that after a second menu call only one popup is visible and onPrepare is not invoked, while a normal dismissal still calls it.